The activity injector binding modules, MainActivity's among them, refer to Dagger's Android injection types through unclear names like `b_2`, `b_2.b_3` and `b_2.a_2`. These modules should use the library's public `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` names so the code is readable and resolves against the real API.

Right now the MainActivity binding module imports `dagger.android.b_2`. It declares `bindAndroidInjectorFactory` as returning `b_2.b_3<? extends Activity>`. Its `MainActivitySubcomponent` extends `b_2<MainActivity>`, with a `Builder` that extends `b_2.a_2<MainActivity>`. The names are unclear, but the shapes match Dagger's `AndroidInjector` interface, its nested `Factory`, and its abstract `Builder`. Nobody reading this can tell that without outside knowledge, and it probably won't line up with the published dagger-android artifact.

The fix is a straight rename: import `AndroidInjector` and use `AndroidInjector.Factory` and `AndroidInjector.Builder` in the same places. The private constructor and the structure stay as they are. I'm not adding type aliases or wrapper types, because that would keep the confusion around. The Auth, Settings, Vod, ChatUser, EditPhoto and other binder modules follow the same pattern and need the same rename. I'll search for any remaining `b_2` references. The check is that the Dagger graph compiles and MainActivity still gets injected.